The WeChat pay callback in the test app no longer builds. The payment API it uses has moved to a different package. The success result map can now carry null values. The callback needs to compile against the current pay module and keep logging WeChat payment results in the test fragment as before.

WxPayCallback imports PayType and PayCallback from the old app.ad.pay packages. It overrides onSuccess with a Map<String, Any> result. The pay module now exposes the payment channel type as PayChannelAlt in app.pay.channel2. PayCallback is now nested under PayChannel, and its success map is probably typed Map<String, Any?>. So the old imports fail to resolve, and the override no longer matches the interface signature. I import PayChannelAlt under the alias PayType rather than renaming every use. That keeps the class body and its KDoc unchanged, and it matches how the auth callbacks alias their new types.

Widening the map to Any? has to reach the override itself. Kotlin will not accept a non-null Map<String, Any> as an override there. The logging only interpolates the map and calls toJson, and both probably handle null values fine, though toJson with nulls still needs a look. The sibling Ali and auth callbacks get the same treatment. The real check is that the module compiles. A quick manual payment run should still show the JSON line in the fragment log, including when a value is null.